The code in GoogleMaps2 that reads the latitude and longitude extras from the incoming intent wraps each call in a `(double)` cast. `getDoubleExtra` already returns a double, so the cast does nothing and only adds noise. It should go, with behaviour kept exactly as it is.

In the activity's setup, `getIntent()` is checked for null. Then "Latitude" and "Longitude" are read with `getDoubleExtra(..., 0)`, each cast to double and multiplied by 1E6. `getDoubleExtra` returns a primitive double, so the cast has no effect. It may also lead a reader to think some other type comes back and needs converting. Static analysis would flag it as a redundant cast. Dropping the cast leaves the multiplication by 1E6 and the default of 0 as they are, so the resulting micro-degree values come out the same.

I am not changing the scaling or how the values are stored later. The `placeName` handling stays as it is too, since this is purely a cleanup. Nothing else needs to change. A test, if any, would only need to confirm that given extras produce the same scaled `latitude` and `longitude` as before. It should also check that missing extras still give 0.